The feed job tests only cover the case where a fan sees a friend's newest post at the top of the feed. Nothing exercises what people actually do with a post: liking, commenting, sharing, hiding, reporting and deleting it, or checking that the owner is notified. A second test class for those actions is needed. It should reuse the existing feed test setup, including how a page of posts is seeded and how a post's overflow menu entries are picked, instead of copying that setup.

Right now the feed test seeds data inline. It loops from 1 through Feed.PAGE, writing "Warm-up%20" plus the index for every post except the last, and the last gets "Training%20at%20six". The point is to fill the first page so the newest post lands at row 0. The stored text uses %20 for spaces, while the assertion reads the decoded "Training at six". The new actions tests need exactly this setup for an arbitrary owner and headline. They also need a handle on the post object so they can attach a photo and check its likes.

So I'm pulling this into a static helper, posts(user, newest). It writes Feed.PAGE minus one warm-up posts, then the newest one, encoding spaces as %20, and returns that last Post. The existing test becomes a single call to it. I'm keeping the helpers static and package-visible next to home, row and text, which the other class already imports statically. Putting them in a shared base class is the other option, but static imports match what's already there.

The post menu is the awkward part. It pops up as a list in the activity window, with no id to find it by. I'll walk the decor view recursively and take the first visible ListView. Then I'll click an entry with performItemClick, using a view built by the adapter. According to the helper's comment, entry 1 is hide or delete and entry 2 is report or edit, depending on whose post it is. The find helper only returns shown views, so hidden lists are skipped. If nothing matches it returns null, and the caller then fails loudly. The existing assertion that the newest text sits at row 0 should still pass, and it confirms the refactor behaves the same.